The zoom screen of the image quality checker still uses the old shared-component API. It calls the view model's own back handler, and it passes old parameter names to the toast preview. It should move to the reworked shared API that the other screens in the SDK now use, so that back navigation and toast usage are consistent everywhere.

Right now ImageQualityCheckerZoomView passes viewModel::onBackButtonClick as the collapse handler. It also uses ToastDocumentImagePreview with description, numberOfLinesDescription, iconRes and onClick. Other screens in the SDK are switching to BaseViewModel.Companion::navigateBack for back handling, and the shared components are being renamed. This screen has to follow, or it probably stops compiling against the reworked toast signature. So the collapse action becomes BaseViewModel.Companion::navigateBack. I won't keep a per-view-model back handler, because the other screens now route back through the companion.

For the toast calls, description becomes message, iconRes becomes icon, and onClick becomes reset. The explicit numberOfLinesDescription = 2 goes away, so the instruction toast now relies on the component's default line handling. I still need to check how a long translated instruction string renders under that default. The bitmap and layout stay as they are. A test should confirm that tapping the collapse toast triggers navigateBack and that both toast messages render.